The navigation drawer only partly works. Choosing Album opens the album screen, but the moment screen has no fragment behind it, and the Photos, Videos, Favourites and Private entries do nothing useful. Users expect every drawer entry to open its screen, with the toolbar title matching.

Private needs its own flow. The first time, it should walk the user through setting a PIN. After that, it should go straight to the private vault, which asks for the PIN itself. Until this works, most of the gallery's main views cannot be reached from the drawer.

Right now the drawer's selection handler sets GnavItemIndex and CURRENT_LABEL only for the entries it knows about; album sets index 1 and the label "Album". getHomeFragment then maps only index 1 to a fragment, GalleryAlbumFragment, and returns null for every other index, including 0. The field's comment already says index 0 is the moment screen. So the index scheme is in place, but only one slot is filled in. Photos, videos and favourites have no case in the selection switch, and neither does the private entry.

I'll keep the existing design, where the index stands for a drawer position and getHomeFragment builds the fragment from it, rather than creating fragments directly in the click handler. That keeps the title and fragment logic in one place. The order becomes 0 moment, 1 album, 2 photos, 3 videos, 4 favourites, mapped to MomentFragment1, GalleryAlbumFragment, FragmentImage, FragmentVideo and FragmentFavourite. Because selectNavMenu probably uses the index as a menu position, the drawer menu's item order has to follow that numbering. I need to check the menu resource, and the field comment should state the full mapping.

Private is different: it starts an activity and takes no index. If the "oneTime" preference is not "1", it opens SetPinLockActivity, which writes that value. Otherwise it opens PrivateActivity with "frompinlock" set to false, so the vault prompts for the PIN itself. The check calls equals on the value returned by getSharedPrefData, so I still need to confirm that call never returns null for a missing key. A test should confirm that each of the five entries yields the expected fragment class and title. It should also confirm that Private routes on whether "oneTime" is "1".